The connection MIME type strings in the connections content descriptor are malformed. The slash between the Android cursor prefix and the authority is missing, so the types are not valid "type/subtype" MIME strings. Consumers that parse or match these types can misbehave, and the strings should follow the standard format.

Inside Connection, CONTENT_TYPE_DIR and CONTENT_ITEM_TYPE are built as "vnd.android.cursor.direu.evratix..." and "vnd.android.cursor.itemeu.evratix...". Android expects "vnd.android.cursor.dir/" and "vnd.android.cursor.item/" followed by a vendor subtype. Without the slash, the prefix and the authority run together into one token with no subtype. Intent filters, MIME matching and anything that splits on the slash will then not recognize these types. The likely cause is that the slash got dropped when the strings were put together. The fix is to insert the slash in both constants and leave the rest of each string unchanged.

The provider's getType probably returns these constants, but I still need to check that. I also need to check whether any manifest intent filter or other code holds a hard-coded copy of the broken string, or builds the full type by adding a table suffix to these prefixes. A test should assert that each constant starts with the correct "dir/" or "item/" prefix, and that the provider's getType returns a value containing exactly one slash.